The tests and the TresosCmd helper read and write text files in a long-winded way. They turn strings into UTF-8 bytes, write the bytes, then read the bytes back and decode them with StandardCharsets. This boilerplate is repeated in several places and hides what each test is doing. File handling should read as a plain text write or read, and it must still use UTF-8.

Right now every place that handles file text does the same two steps. Writes call Files.write with text.getBytes(StandardCharsets.UTF_8). Reads build new String(Files.readAllBytes(path), StandardCharsets.UTF_8). That happens in ArgumentHandlerExtensionTest, where a jobs.txt is written and o.txt and e.txt are read back. It also happens in the read/write helpers of BatchModeHandlerTest, BatchModeTresosCmdCommandTest and BatchModeParserTest, and in the private read in TresosCmd. Files.writeString and Files.readString express the same thing directly. Both default to UTF-8, so the encoding does not change.

I could keep passing StandardCharsets.UTF_8 explicitly, but that keeps a redundant argument and the import. Relying on the default lets me drop the import from each file. readString throws on malformed input, while the old decoding replaced bad bytes. These files hold ASCII test output, so that difference should not matter, but it could surface for non-UTF-8 output. I also need to confirm that the build targets a Java release that has these methods. No behaviour should change, so the existing assertions stay as they are. Those include the "error\n" content of e.txt and the "forced info\nwarning\n" prefix of o.txt, and they should pass unchanged.